The deployer class carries leftover clutter that makes it harder to read. An XML source is wrapped twice for no reason. A path variable merely copies its argument. The deployed-jars listing looks up an application node and never uses it. These should be cleaned up with no change in behaviour, so the code says only what it actually does.

While loading the descriptor, the code builds an InputSource around a FileReader, then builds a second InputSource from the first one's character stream and parses that. The parse reads the same reader either way, so I can pass a single InputSource over the FileReader directly. In updateApplicationModule, relpath is just an alias for filename, so checkDeployed and addModule can take filename itself. In getDeployedJars, the APPLICATION_TAG node list and its first item are fetched and then ignored. Only the MODULE_TAG loop feeds the returned Vector, so both lines can go. The only effect I lose is the extra getElementsByTagName and item(0) calls.

I'm not going further, for example closing the FileReader or restructuring the parse, because that would alter behaviour and doesn't belong in a tidy-up. The jarname-to-jarPath rename in JarDetails is the same kind of naming cleanup. To test it, I would load a descriptor with several modules and check that getDeployedJars returns the same entries as before. I would also check that updating an already deployed module does not add a duplicate.